When a stream source is restarted from the same checkpoint within one Spark session, the new run gets mixed up with the old one. Listener events from an earlier run of that source can be handled as if they came from the current run. The process can then be logged, have its stop flag checked, or be marked "P" or "F" because of the wrong run. Each run should react only to its own events and leave an earlier run's recorded outcome as it ended.

In this output stream, each StreamingQueryListener callback filters events by comparing `event.id` (or `event.progress.id`) with `outputStreamQuery.id`. That id is the query's persistent identifier. When a query restarts from the same checkpoint it keeps the same id, so the filter cannot tell runs apart. The listeners are registered on the session-wide manager, and a listener from an earlier run is probably never removed. That old listener then also handles the new run's started, progress, idle and terminated events. When the new run terminates, the old listener writes its own process's status again. This is how a finished process can be overwritten with "P" or "F".

Spark gives each start of a query a fresh `runId`. Comparing `event.runId` and `event.progress.runId` against `outputStreamQuery.runId` ties each listener to exactly one run. I considered removing the listener when the query terminates, but that alone still leaves the id ambiguous while both listeners are live. Matching on `runId` is the smallest fix and keeps the existing stop-flag and status logic unchanged. The same id-based filter appears in the other output and stream classes, and they need the same treatment. The comment about skipping other queries' events should now also mention earlier runs from the same checkpoint.

A test should stop a stream by its flag, then clear the flag, insert a new row and start a second run of the same source. It should then confirm that the first process's status code and end time stay exactly as they were.